The viewer and colophon activities declare a bare @AndroidEntryPoint while already extending their Hilt_ classes. That form only builds when Hilt's Gradle plugin rewrites the superclass. Every injected activity and fragment should build through the annotation processor alone, with each base class stated explicitly.

EpubViewerActivity already extends Hilt_EpubViewerActivity, but its @AndroidEntryPoint carries no value. Without a value, the processor has no stated base to generate Hilt_EpubViewerActivity from. The intended base is probably GenericPublusApplicationActivity, since the sibling viewer and colophon activities get the same treatment. I pass GenericPublusApplicationActivity::class as the annotation value and import it. The class header, the implemented callback interfaces and the companion stay as they are.

The same pattern has to hold across the project. Fragments and activities that currently extend Fragment or AppCompatActivity directly need to name that class in the annotation and extend their generated Hilt_ class. OfflineEpubViewerActivity and ColophonActivity need the same fix as this activity. I still need to check that no other entry point was missed, because any that was will only fail at build time. The check that matters is a clean build without the bytecode transform. After that, a smoke run should confirm that injection still happens in onCreate for these activities.